The LevelupFragmentVerifyPhoneBinding class implements an unclearly named interface, l1.e0.a, and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and tooling can treat it like any other view binding.

Today the verify-phone binding holds rootView, messageBanner, messageText and the other views, and implements l1.e0.a. Its only interface method is b(), which returns rootView. Because the interface and method names are unclear, anything written against androidx.viewbinding.ViewBinding cannot accept this class, and readers cannot tell what b() is for. The sibling bindings in this package have the same problem. They include the reorder item, the progress layout, the spacer and the splash, and they all move to ViewBinding and getRoot() together.

The fix is to import ViewBinding, implement it, and rename b() to getRoot(). The body still returns rootView. I keep the public fields and constructor as they are. Any callers that invoke b() on these bindings, or that rely on l1.e0.a as a type, probably need updating, so I still need to check them. A test should confirm that getRoot() returns the same view the binding was built with.